When the recommended-houses screen asks the server for new recommendations and the server returns none, the list ends up blank, even though houses recommended earlier are saved locally. The screen should fall back to showing those saved recommendations rather than an empty list.

Today the response handler parses the data into a list of HouseBean, clears the adapter's houses, and adds and saves the parsed items only when the list is non-null. An empty array passes that null check, so nothing is added, and the adapter is notified with a cleared list. A null result also leaves the screen empty, because nothing repopulates it. Either way, previously saved recommendations never appear. I'll treat null and empty the same way. In that case the handler calls a method on the activity that loads the saved houses from the database helper. That method probably needs to be added or exposed on the activity, and it should fill houseAdapter's list. The final notifyDataSetChanged then refreshes the view.

Loading the fallback in the activity keeps database reading near the code that probably already reads saved houses when there is nothing new. I still need to check whether that path exists and can be reused. If the new loader notifies the adapter itself, the extra notify is harmless. A test should open the screen with "hasNew" set and confirm a recommended house shows up. It should then clear the server's recommend array, reopen the screen, and confirm the same saved house is still listed.